On the home page feed, a pull-down refresh that fails or comes back with no feed items still resets the paging state, while the list keeps showing the old items. The next load-more then asks for the wrong page and offset: it treats the old list as if it were a fresh first page, which can bring back duplicates or skip items. Paging should stay matched to what is on screen. It should restart only when a refresh actually replaces the list with new feed items. After a failed refresh, load-more should go on from where it was.

Right now the pull-down handler sets page to 1 and offset to null as soon as the network check passes, and only then starts the chain in MODE_PULL_DOWN_REFRESH. The working list is handled differently. The feed task clears homePageMainListItemArrayListTemp only when the response has items, so a failed or empty refresh leaves the old entries in place. The paging state has already been wiped, so it no longer describes the visible list. A later load-more then builds its request from page and offset values that belong to a first page that was never loaded.

The obvious fix is to move the reset into the feed response, next to the clear. I put page = 1 and offset = null inside the branch that has items, right after the clear, so the list and the paging state change together. That creates a problem: the refresh requests read page and offset as fields. QuanziGetTvListRequest passes page, and HomePageMainGetFollowStarTimeLineRequest passes page and offset. Without the early reset they would send whatever load-more left behind. A refresh always wants the first page with no offset, so I pass 1 and null directly to those builders. I'd rather do that than save and restore the fields around the request, which would be more fragile. I should check that these two request sites only run in the refresh and init path and that load-more builds its own request. If load-more went through them, hardcoding 1 would break it.

On first load, page already starts at 1 and offset is presumably null, so behaviour there should not change. The class comment about page and offset also needs to say the reset now happens only when a refresh brings items.

A test should cover two cases. First, a successful refresh followed by load-more asks for page 2 with an offset taken from the new items. Second, after a few load-mores, a refresh that fails or returns no items leaves page and offset as they were, so the next load-more continues the old sequence without duplicates.